Sticker snapping has two problems. Vertical centre snapping uses the wrong dimension for its tolerance, so it fires too eagerly or too rarely on non-square previews. Reordering a sticker's corners also leaves the extra slots, such as the centre, unfilled in the output. Both should behave correctly.

The corner-reordering routine copies the four corners into `out`, but `corners` can be longer than eight entries. The slots from index 8 onward hold things like the centre point. Those slots belong to the sticker as a whole, not to any one corner, so their position should not change when the corners are reordered. Right now they are written only on the path that copies all of `corners`, so otherwise `out` keeps stale or zero data there. I'll copy everything from index 8 onward straight across. The copy only happens when the length is greater than 8, so four-corner arrays behave as before. I'm not remapping those extra slots, because they have no corner order to follow.

The Y snap test compares `snapEdges[9]`, which is probably the centre's y, against half of `mPreviewPortHeight`. It then normalises that distance by `viewWidth`. A vertical distance should be scaled by the height, so this should be `viewHeight`. With the current code, wide views snap too readily and tall views too rarely. A test should check Y snapping at the 0.01 threshold on a non-square view. A second test should confirm that extended corner arrays keep their centre values in the output.